The class that stands for one artist in the library is named AlbumPlaylist, although it is neither an album nor a playlist. It is the per-artist node that ArtistCategory keeps in artistsByName and stores in each artist row's metadata, and it holds that artist's albums in albumsByKey. The name misleads anyone reading ArtistCategory, CueSheet, AlbumCategory or the loader thread, and it invites mixing it up with real album nodes. Please give it a name that says it is an artist node, with no change in behaviour.

Right now ArtistCategory treats every value in artistsByName, and every artist row's metadata, as an AlbumPlaylist. Removal casts it to read fx.items. The filter pass compares it against categoryFilter. The rebuild sets its label and uses albumsByKey.size() to build the album-count subtitle. The class itself extends AlbumCategory and represents one artist and the albums under it. So the name describes what it contains, not what it is, and the class comment in ArtistCategory simply calls the per-artist nodes AlbumPlaylist nodes.

I want a pure rename to ArtistNode. The structure is already right, so I see no reason to touch the hierarchy or fold the class into something else. Every use is a cast, an instanceof check or a construction with the same signature. CueSheet creates the node with (this, artistName) and looks it up in artistRoot.artistsByName. AlbumCategory's cleanup pass picks these nodes out with an instanceof check. MusicInfoLoaderThread casts file.metadata to read albumsByKey and cueSheet. All of these move together with the class, its file and its constructor, and the ArtistCategory class comment needs the new name too. Local variable names such as artistPlaylist and albumPlaylist_ can stay for now.

The one subtle spot is AlbumCategory's instanceof check. If a stale copy of the old class survived and the check kept the old name, empty artists would stop being removed without any error. A project-wide search for the old name should come back empty. To pin the behaviour down, a test should load a library, check that artist rows still show the right album count, and then remove an artist's last album. That artist's entry and its database rows should then be gone.